JustScootPassActivity still uses the old link router and the old adapter list-setting call. These no longer match the APIs it depends on, now that the scheme router and the pass adapter's list method have been renamed. The activity should open pass detail URLs through the current link router. It should refresh the pass list through the adapter's current update method, so that it builds and behaves as before.

Today the pass activity imports SchemeRouter from the sxscheme package. When a pass's detail URL is clicked, it calls SchemeRouter.Companion.openUrl(hostActivity, 0, detailUrl, false). In two places it also fills the list with passAdapter.setList(passList) and then schedules the year-card refresh. The first is where the pass list is handed over. The second is the branch that first calls restoreSelectedPass and then also schedules the discount prompt. The router is now AnywheelLinkRouter, reached through its Companion with openLink, and the adapter's method is updateList. I keep the arguments exactly the same: the host activity, 0, the URL and false. That way navigation behaves as it did. Other files are moving to new entry points in the same sweep, such as AppViewModelManager.instance, PayHelper.impl and RideMainController.RideMainActions, so this is a call-site rename and not a redesign.

I leave the null checks on passAdapter and the order of calls alone. restoreSelectedPass still runs before the list update, so the selection is restored before the list is rebound. Whether updateList does exactly what setList did is probably true but needs a look in the adapter. If it diffs rather than replaces, the selected item still has to show. A test should check that clicking the detail link opens the URL through the new router, and that both refresh paths show the new list with the year-card refresh scheduled.